Nothing checks what happens when Maria leaves the approvals list right as the ALL page's answer arrives from the server. That moment, with a reply landing just as the screen closes, is where a late callback could probably crash the screen or keep it from shutting down. I want a test that opens the approvals list from Maria's home, waits only until the ALL page has its rows, and then closes the screen at once. It should confirm the activity ends up destroyed. Existing tests that open the list from a home card should keep working as they do now.

Today `openFromHome` signs Maria in, sets up the named networks, builds `HomeActivity` and waits until the card in the "widget_1" fragment is shown. It then taps the card and returns `opened()`, which hands back an `AuthorizationListActivity` instance. A bare activity is enough for tests that only read rows and dialogs. It is not enough for my case, because I have to drive the list screen through pause, stop and destroy at a moment I choose. For that I need an `ActivityController`.

I will split the helper. A new function taps the card and builds the list activity with `Robolectric.buildActivity` from the intent that `opens<AuthorizationListActivity>()` gives back, then calls `setup()` and returns the controller. `openFromHome` becomes a one-liner that calls `.get()` on it, so its callers keep the same signature. Whether `opened()` did anything beyond wrapping that intent still needs a look, so the existing approval tests should be rerun after the switch. This needs new imports for `opens`, `AuthorizationListFragmentAll`, `ActivityController` and `ShadowChoreographer`.

The hard part is timing. If I idle the main looper freely, the ALL page's answer arrives and every follow-up frame and callback runs before I can close the screen. The race I care about would be gone. So I pause the choreographer, which makes frames wait for the clock. Then I step the main looper forward one millisecond at a time. Between steps I sleep 10 ms of real time, because the answer probably comes back off the main thread from the test server. I stop stepping as soon as the ALL fragment's `authAdapter.list` is non-empty. There is a 30000 ms real-time deadline, with a clear message if it is hit, so the test fails instead of hanging.

There are edge cases in the loop condition. The ALL fragment may not be attached yet, so I look it up with `filterIsInstance` and `firstOrNull`. Its adapter or list may still be null. The null-safe chain plus `isNullOrEmpty` treats every one of those states as "not yet". Closing happens right after the first answer lands, while callbacks and frames are still queued.

The test then pauses, stops and destroys the controller, and idles the main looper for one more second so any late work runs against the closing screen. Finally it asserts that `isDestroyed` is true on the activity. That pins down that the screen really closes and survives the answer arriving as it goes away. It does not depend on any particular number of rows.